The hand-written coroutine continuation classes, CombineContinuation among them, still depend on unclear helper types such as fa.c_2, da.c_2 and Da.j. They also resume by calling FlowEmitter.emit. They should build on the standard Kotlin coroutine and flow types and re-enter the method that actually exists, so they compile and resume correctly.

CombineContinuation keeps the state of a suspended call in FlowEmitter: the result, the label, the first and second values, an iterator, a collection, a transform, and three ServerConfig slots. When it resumes, it stores the result, ORs 0x80000000 into label to mark a resumption, and calls owner.emit(null, this) again. The trouble is that it extends fa.c_2, takes a da.c_2 completion, and types transform as Da.j. These names are unclear and do not line up with the real Kotlin runtime. The suspend entry point on FlowEmitter is probably invoke, not emit, so resuming would target the wrong method.

I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, the completion to kotlin.coroutines.Continuation, and transform to FlowCollector. The resumption then calls owner.invoke(null, this). I am not adding a bridge method named emit on FlowEmitter, because that would only hide the mismatch. The label flag, the field layout and the null first argument stay exactly as they are. CollectorContinuation and the broker continuations need the same treatment, with their resume calls renamed to invoke, fetchClientStatus and publishEnabled. publishEnabled probably needs @JvmName("publishEnabled") so its JVM name is stable. A test should suspend inside FlowEmitter, resume it, and check that invoke is re-entered with the flagged label and the saved fields intact.